The alchemical cauldron screen hardcodes its capacity limits. It uses 5 as the maximum water uses and 20 as the maximum fire powder uses, in the fuel bar width and in both tooltips. The menu does the same with the slot count of 8. If the block entity's capacities ever change, the GUI bars and the "x / max" tooltips will quietly disagree with the real behavior. The screen and menu should take these limits from one authoritative place, so that what the player sees always matches how the cauldron actually works.

Right now AlchemicalCauldronScreen works out the fire powder bar width as 18 times firePowderCount divided by a literal 20.0f, clamped to between 1 and 18. It sets maxWaterUses to a literal 5, and it passes 5 and 20 as the last argument to the water_uses and fuel_uses translatable tooltips. These numbers duplicate limits that really belong to the block entity's logic. Nothing ties them together, so a balance change there would leave the bars and tooltips wrong with no compile error.

The fix is to expose the limits as public constants on AlchemicalCauldronBlockEntity, namely MAX_WATER_USES and MAX_FIRE_POWDER_USES, plus SLOT_COUNT for the menu, and reference them from the screen. I could instead sync the maxima through ContainerData. But these are fixed per block type, not per instance, so static constants are simpler and need no extra data slots. I still need to confirm that the constants exist with the current values and that the block entity's own logic uses them.

One edge case is the bar division. If MAX_FIRE_POWDER_USES is an int, firePowderCount is already cast to float, so the division stays floating-point and integer truncation does not creep in. The menu's checkContainerSize, fallback SimpleContainer, and quickMoveStack bounds move to SLOT_COUNT in the same change. The hardcoded slot indices such as 4 to 5 for obsidian dust remain as they are. A test should pin down that the tooltip maxima and the full-bar width match the block entity's limits, and that shift-clicking still routes items across the machine/inventory boundary correctly.